On the other-user profile screen, if loading the next page of videos fails, the list stays stuck: the footer keeps showing the loading state and scrolling never asks for more. A failed load should show a network error in the footer and allow another load attempt.

Right now the scroll listener calls getVideoList with paginator.toNextPage(), sets the footer to Loading and sets isLoading to true. The comment there says isLoading is cleared only in getVideoList's doOnCompleted. The subscriber's doOnError is empty. So when the request fails, isLoading stays true forever. Every later scroll event is ignored, and the footer spins with no end. The fix belongs in doOnError itself: clear isLoading and put the footer into LoadingFooter.State.NetWorkError. I don't want to route errors through the completion path, because a failure should look different to the user than an empty or finished list.

One edge case still needs a look. The paginator has probably already advanced before the request goes out. A retry might then skip the failed page unless toNextPage or the error path handles that, so I'll check it. The comment at the scroll listener also has to change to say isLoading is cleared on either completion or failure. A test should force getVideoList to error. It should then check that the footer is in NetWorkError and that a further scroll starts a new request.